The test walker can launch the game and check which activities get started. It still has no way to tell which Upsight full-screen placements were opened, or how many AdMob interstitials were shown. Tests for the cross-promotion and AdMob/Upsight rotation managers, and for the startup interstitial, need both observations so they can pin down when each kind of ad appears.

GameWalk already has a helper, started(from, class), that returns the next intent an activity started for a given class, or null when none is left. To see Upsight ads I can drain it for FullScreen intents and turn each one into its Placement with FullScreen.placementOf. Each call then consumes what it returns, so a result means "since last asked". That lets tests first clear the startup placement and then count exactly one ad per expected turn. I add each placement at the front of the list. I still need to confirm in which order started hands the intents back.

AdMob interstitials never open an activity, so I can't count them through started. I'll count ShadowLog entries under the "Ads" tag instead. That assumes the AdMob show path, or its test double, logs exactly once per show under that tag, which I still need to check. The count is cumulative rather than drained, so tests should compare it against a baseline they record first. StartTest can then assert one show at startup, and the rotation test can assert that AdMob turns whose ad has not loaded yet are skipped.